Composable lambda classes such as ItemListLambda store their no-argument callbacks as the unclear type fp.a_2. That type says nothing about what the callback is and does not match what callers hand in. These callbacks should be typed as Kotlin's standard zero-argument function type, Function0, so the fields, constructors and call sites agree.

ItemListLambda implements fp.p_2 and captures a modifier, a list of items, an fp.q_2 item renderer, a header callback, a ScreenState and a changed int. The header is typed fp.a_2, which is unclear. Elsewhere in the project the same kind of no-argument callback is also held as fp.a_2, for example onToggle, onConfirm, onDismiss, onClick and content. The honest type is kotlin.jvm.functions.Function0. I could add another wrapper or adapter around fp.a_2, but that would keep the unclear type alive. Switching directly to Function0 states what the callback is.

For this class I import Function0 and retype both the header field and the matching constructor parameter. I leave the other fields, and the order of constructor parameters, as they are. The same retyping goes through the sibling lambdas, and ToolbarLambda's comment is reworded to refer to Function0. I still need to check the callers that build ItemListLambda, and the code that invokes header, so they pass and call a Function0. A test should build an ItemListLambda with a Function0 header and check that invoking the lambda reaches the header exactly as before.